Tapping the pickup action in PickupFragment crashes the app when the phone has location permission but no last known GPS fix, for example right after boot or indoors. Without a fix, the tap should do nothing and send nothing.

When location permission is granted, the click handler in PickupFragment reads `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` once into `lastLocation`. It then calls `getLatitude()` and `getLongitude()` on it straight away, to build `startLat` and the related values. `getLastKnownLocation` returns null whenever the GPS provider has no cached fix, so that first dereference throws. The empty location callbacks never fill `lastLocation`, so no other path supplies a value.

The smallest fix is to check `lastLocation` right after the read and `break` out of the case if it is null. That way nothing is built or sent. I'll also extend the comment to say that no fix means no send. I could wait for a fresh fix through the listener instead, but that means changing how the callbacks work. It is a bigger change than a crash fix needs, and it is probably better done separately. In the companion activity, the same null-fix case gets an early return, and its string comparisons are reordered to be null-tolerant. A test should grant permission, mock a null last-known location, click, and assert that there is no crash and nothing is sent.